The user-centre header (avatar, username, edit button) still binds with the older holder-passing style and the old avatar placeholder argument. The other user-centre rows use the receiver-style binding. Bring the header in line so it keeps showing the current user and responds to taps on the avatar and the edit button.

Today UserInfoDelegate calls holder.bind with a lambda that takes the holder as `it` and the state, then goes through it.getView and it.setText. It also renders the avatar with a defaultImageId argument. The new row delegates bind in receiver style instead: the lambda takes only the state and calls setText and getView<View> directly. So this delegate probably has to follow the same shape. The avatar call switches to the placeholder argument name, keeping R.mipmap.ic_avatar. getView now needs an explicit type argument where only a View is wanted. Because of that, I will probably need to import View. The avatar keeps its cast to QuCircleImageView.

I keep setting both click listeners on every bind, as the existing comment asks. That way a recycled view hands avatar and userName the state for its current position, not an earlier one. A test should tap iv_avatar and btn_edit_user_name on the user centre. It should check that the rename screen opens and the new name appears, and that the avatar sheet comes up.